In DefaultUiDelegate, the shared static holding the TicketRefresher and its accessor are both named after a "navigator". Nothing there navigates, so readers and callers are misled. Both should carry names that say they hold the ticket refresher, with no change in behaviour.

DefaultUiDelegate keeps one static TicketRefresher, initialised to a DefaultTicketRefresher and shared by every instance. Its refresh(Context) method looks the refresher up through the static getter on every call, so a replacement takes effect at once. The field navigatorImpl and the getter getNavigator() have nothing to do with navigation, which confuses anyone reading refresh(). I'm renaming them to ticketRefresher and getTicketRefresher() and updating the inline comment in refresh to match. I'm keeping the field public static and non-final, and keeping the per-call lookup, so that replacing the refresher still affects all instances right away.

Because the field is public, code outside this class that assigns navigatorImpl or calls getNavigator() probably exists, most likely test setup that swaps in a fake. Every such use needs a search and an update. A test should assign a stub to ticketRefresher, call refresh on an already-constructed delegate, and check that the stub receives the context.